On the custom preview screen, a video or thumbnail picked from the gallery does not stick: when the screen comes back, the preview reverts to the original theme. The saved history entry and the success screen also get the original path, and the thumbnail field always copies the theme path. Separately, users who already have the app as default dialer see a "device does not support" toast. The ad banner outlives the screen's view, and the loading dialog can stay stuck if the app was backgrounded. The picked media should be what is previewed, saved and passed on.

When a picker returns, the launchers write straight into colorPhone: the video launcher sets pathTheme and the thumbnail launcher sets thumbTheme. But the function that fills the screen from the arguments (applyContent) runs again when the screen resumes. It assigns colorPhone.pathTheme from path and thumbTheme from path as well. Returning from the picker resumes the fragment, so the freshly picked URI is overwritten right away. The thumbnail argument is ignored entirely, because thumbTheme is taken from path, not thumbPath.

I make the arguments bundle the single source of truth. The launchers put the URI into the bundle under the keys already read: "KEY_ID_THEME_TO_PREVIEW" for the video and "thumbPath" for the thumbnail. The resume path then rebuilds colorPhone from them. I could instead stop the resume from reassigning the fields, but then the initial arguments and the picked values would need separate handling, and the choice would not survive a recreate. The bundle is saved with the fragment, so storing it there is probably the more durable place. For this to work, thumbPath must stop being lazy. A lazy value would freeze whatever was there on first access, so it becomes a getter like path and pathAvatar. thumbTheme then becomes thumbPath, falling back to path, then to an empty string. That keeps the old behaviour when no thumbnail was picked.

saveHistory and navigateToSuccess still read path directly, and saveHistory writes path into both the theme and thumbnail slots. I switch them to colorPhone.pathTheme and colorPhone.thumbTheme. What is saved and sent to the success screen then matches what prefUtil.setColorPhone stores a line earlier. colorPhone already holds an empty string rather than null, so the empty-path behaviour is the same.

Three other fixes go with this. The trailing toast in the default-dialer request fires both when TelecomManager is missing and when this package is already the default dialer. The second case is not an error, so I show the toast only when telecomManager is null. The AdView lives in the view, but its destroy observer sits on the fragment lifecycle. If the view is torn down while the fragment stays, for example on the back stack, the old AdView lingers. A new view then adds another observer each time. Observing viewLifecycleOwner ties destruction to the view that holds the ad. hideDialog skips the dismiss unless the activity is at least STARTED. If saving or navigation finishes while the app is in the background, the dialog stays up over the next screen. I drop that check and dismiss whenever the dialog is showing. Whether dismiss is harmless after the state is saved still needs a look, since it is a plain Dialog dismiss and not a fragment transaction.

Edge cases: a null URI from the thumbnail picker changes nothing, as before. A cancelled video pick, with a result code other than RESULT_OK, also leaves the arguments alone. If arguments is null, the safe call writes nothing and the preview keeps its current state. That matches the getters, which would return null there anyway.

Tests should pick a video, resume the fragment and check that colorPhone.pathTheme is the picked URI. They should do the same for the thumbnail: with no thumbnail picked, thumbTheme should equal the theme path. The history entry and the success bundle should carry the picked values. The toast should not appear when the app is already the default dialer. The AdView should be destroyed when only the view is destroyed. The loading dialog should dismiss while the activity is stopped.